The child-setup screen contract still returns its activity helpers through the `FragmentUtils2` type, while the rest of the screens are probably expected to use the standard `FragmentUtils`. Having two parallel helper types makes implementations and callers inconsistent. The contract should expose the single, common helper type.

Right now `SetupChildView`, which extends `AvatarSelectionHost`, imports `sichern.FragmentUtils2` and declares `getActivityUtils()` as returning it. The other members of the interface (`showNextStep`, `setEnabled`, `showSuccess` and the method with the `forceToShowDeviceAssign` default) have nothing to do with the helper type and stay unchanged. The need is to consolidate onto `sichern.FragmentUtils`. The `2` suffix suggests a duplicate helper that is probably being retired, though that still needs a check. I change the import and the return type rather than adding a second accessor or an adapter. Keeping both types alive is exactly the inconsistency I am trying to remove.

Changing an interface return type breaks every implementer and caller. So each class implementing `SetupChildView` has to override `getActivityUtils()` with a `FragmentUtils` return. Callers that use members that exist only on `FragmentUtils2` need a look, because those members may have no equivalent. The real guard here is compilation. A test worth having checks that the child-setup screen can still navigate and show its steps through the returned helper.